Image loading across the media app's adapters and activities goes through several different ImageLoader classes with differing method names. The activity banner adapter also applies Glide transformations through unreadable, opaque names. We want every screen to load images through one shared loader with consistent names, so behaviour is uniform and the code is readable.

Right now the activity banner adapter imports ImageLoader from lib.base.core.util and calls loadImageWithRadius for the poster, with a placeholder and radius 30. For the decorative background it builds a RequestOptions through a method named K0, passing a MultiTransformation of l_2 and e0(10) imported from f.a.a.q.r.d. The purpose of those names is unclear from the code. Judging by the context and the other loaders, they are probably a centre crop followed by rounded corners. Other adapters pull ImageLoader from app.common.base.util, common.util, com.common.base.utils and app.core.util.image, with calls like loadBanner, loadImageUrl and loadPortrait. I am consolidating on the single shared.common.app.util.ImageLoader.

Here the poster call becomes loadRounded with the same placeholder and radius. That keeps the placeholder as the error image as well. Whether the old helper also did that still needs a check. For the background I am using Glide's own transform with CenterCrop and RoundedCorners(10). I considered a loader helper instead, but that would load the bitmap the same way, and the inline Glide call keeps the drawable path unchanged. Every other caller also needs its import or method name switched. A check should pin down that posters render centre-cropped with 30px corners, that the placeholder shows on failure, and that the background keeps its 10px corners.